The profile section's fragment contract is a Java interface whose accessors have names that don't match what they return: getGroupState returns the view and getStudentStateList returns the presenter. It also ties callers to concrete UI classes. Callers such as the settings activity, the view and the listeners need a Kotlin contract that plainly exposes the section's view model, view and presenter through abstract interfaces.

Today ChildCalendarSyncFragment is a Java interface in package settings. It extends FragmentContract and has two misnamed getters: getGroupState returns a StudentProfileView and getStudentStateList returns a StudentProfilePresenter. It also has setFocusManager and setDataAccessId. The implementing Kotlin fragment already keeps a viewModel, a viewContract and a presenter. The misleading names exist only on the contract. I want to turn the interface into Kotlin with properties named for what they hold: a mutable viewModel of StudentManagementProfileFragmentContract.ViewModel, a nullable mutable viewContract typed as ProfileViewContract, and a read-only presenter typed as the new ProfilePresenter interface instead of a concrete class. That matches how the fragment already assigns viewContract in createView and holds presenter. The same is being done for NavigationContract and AddChildHostFragment, so this follows that pattern rather than just renaming the Java getters.

setFocusManager takes a nullable FocusRequestHandler, because the manager is cleared once the section leaves. setDataAccessId takes a Long. The fragment has to override both: it stores the focus manager and forwards the id to presenter.dataAccessId. Its imports move to settings and contracts. Java call sites of the old getters probably need updating too. A test should check that setDataAccessId reaches the presenter and that setFocusManager accepts null.